On the home tab, tapping "选择城市" opens the city picker. Picking a city there returns to the home, but the home keeps its old city name and the old city's jobs. The picked city should appear in the home header, and the feed should reload with that city's jobs.

The home fragment probably starts the picker through the activity with request code 1010, not through its own startActivityForResult. The result then goes to MainActivity.onActivityResult. As things stand, MainActivity has no override, so the super implementation only sends on results whose request code carries a fragment index in its upper 16 bits. A plain 1010 has nothing in those bits, so no fragment ever sees it.

I'll override onActivityResult in MainActivity and keep the super call, so that a fragment's own requests still go through the normal path. When requestCode >> 16 is 0, I pass the result to every non-null entry in fragments. Each tab then checks the code it cares about. Sending it to all tabs is simpler than hard-wiring the home tab, and other tabs using activity-level requests get the same behaviour for free. I still need to confirm that the home fragment reacts to 1010 with RESULT_OK by rereading the city and reloading the feed. The test should pick a city, feed the result back to MainActivity, and then check two things: the header shows that city, and a feed card belongs to it.